The secret form's dispatchEvent cannot be invoked through its frame with the arguments the form actually passes (the component, its name, the event name and the argument array). Matching rejects that call, so the event handler never runs. Matching should accept those arguments.

In `secret$frame.match4`, case 13 type-checks the four arguments before storing them in `callContext.value1` through `value4`. Today it expects the first to be a `secret`, the second a `Component`, and the fourth a `String`. A dispatchEvent call, however, supplies a component, a component-name string, an event-name string and an `Object[]` of event arguments. So a real call such as (form, "secret", "Initialize", empty array) fails at the second check with -786430 and never reaches `apply4`. The checks look shifted by one position and tied to the wrong types.

I will check the first argument against `Component`, not the concrete `secret` class, because the handler takes any component. The second becomes `String` and the fourth `Object[]`. I keep each failure code on its own argument position. The third check, which is probably the event-name string, still needs a look. The test should assert that `match4` returns 0 for that real call and that `apply4`, given the stored values, returns `Boolean.TRUE`.